In the side menu, expanding one category and then tapping a different expandable category often collapses or does nothing instead of expanding it. Each category's open or closed state appears to be tied to the others, so users have to tap twice. Each expandable row should toggle independently, opening on the first tap and closing on the next, whatever the other rows are doing.

The click handler in onBindViewHolder decides whether to expand or collapse by reading isSubElementsShowing, which is one boolean on MenuListAdapter. That single flag is shared by every row. If I expand category A the flag becomes true, and a tap on category B then takes the collapse branch: B's layout_subelements is set to GONE and its arrow to the down icon, even though B was never open. MenuHolder already declares its own isSubElementsShowing field, but nothing reads it. The fix is to drop the adapter-level flag and have the handler read and write holder.isSubElementsShowing. That keeps each row's state together with the category_arrow and layout_subelements it controls.

Edge case: because the state lives on the holder, a recycled holder brings its flag along. In a short menu that is probably harmless, but I should still check that binding resets the visibility, the arrow and the flag together. The comments that describe the bug and the unused field should go as well. A test should expand one category, tap a second and confirm it expands, then tap the first and confirm it collapses.